The sign-in helpers for the shop screens only exist inside ShopTest. The new checkout test for a signed-in customer needs to open the existing-user screen and sign in by phone too. That sign-in path should be available to every test class instead of being duplicated.

ShopTest has two helpers. signInScreen launches Shop, taps btnExistingUser and returns the ShopExistingUser screen. signIn(phone) fills et_phoneno, taps btn_submit and returns ShopNewUser. CheckoutTest now needs the same flow to check that a signed-in customer's PersonalInfo comes prefilled and that the phone field is not focusable. AppTest already holds shared navigation such as guest(), which launches Shop and taps btnNewUser. So I am moving both helpers into AppTest unchanged, next to guest(). ShopTest extends AppTest, so its existing calls keep working with no edits. This is better than copying them into CheckoutTest, where the two copies would drift apart.

AppTest probably needs the EditText import, and ShopTest may be left with an unused one. Both need a look. No separate test is needed for the move itself. ShopTest's sign-in tests and the new CheckoutTest case together confirm the helpers behave as before from both classes.